The image list delegate does not build. The thumbnail view in its holder has no view id to bind to, and the Glide transformation it uses points at a class whose name is unclear. Thumbnails should bind to the right view and show center-cropped, as intended.

Right now `BasicImageViewListAdapterDelegate` loads each image as a bitmap with a themed `ColorDrawable` placeholder, applies `transform(new j())`, and puts the result into `vh.thumbnail`. In `VH`, `thumbnail` carries a bare `@BindView`. ButterKnife needs an id in that annotation to know which view to bind, so this cannot compile. The transformation comes from `com.bumptech.glide.load.d.a.j`, which is not a name I can rely on as Glide's public API.

I'll point the binding at `R.id.thumbnail`. The item layout probably has that id, but I still need to check it. For the crop I'll use Glide's public `CenterCrop` from `load.resource.bitmap`. Calling `.centerCrop()` on the request would do the same, but keeping `.transform(...)` changes the least. The placeholder and the click listener stay as they are. Other delegates have the same bare `@BindView` problem, such as `AddressAdapterDelegate` with its title, coordinate, separator and crossings views, so they need ids too. A test should check that binding a holder gives a non-null thumbnail, that the request applies `CenterCrop`, and that tapping the thumbnail still fires its listener.